The view lookups in FrequencyMassageFragment's view setup are cluttered with explicit casts such as (LinearLayout), (Button), (TextView) and (ImageView) on every findViewById call. The same redundant pattern appears in the other fragments and in the Bluetooth device list dialog. Modern findViewById infers its return type from the assignment target, so the casts add nothing. They only create noise and lint warnings, and they are one more place to edit if a view type changes. The wanted outcome is the same lookups and behaviour without the redundant casts, done consistently across the app.

Right now, after inflating either layout variant, the fragment assigns the mode, strength and time buttons, the start/pause button, the three text views and the mode icon. Each assignment wraps view.findViewById in a cast that matches the field's declared type. Since findViewById became generic (the `<T extends View> T` form), those casts are redundant. The compiler infers T from the field the result is assigned to. Lint flags each one, and they hide the real content of this setup block.

I'll drop the casts and leave everything else in place: the same IDs, the same fields, the same order of assignment and listener registration, and the same drawable tinting afterwards. Because T is inferred from the field type, a mismatch between a field and its layout element fails at runtime with a ClassCastException, just as it did with the explicit cast. Strictness doesn't change. One edge case remains. Inference only works when the result is assigned to a typed target. If a result were passed straight into a method expecting a subtype, an explicit type argument or cast might still be needed. That doesn't apply here, because every call assigns to a field. This also relies on the project compiling against an SDK with the generic signature. The sibling fragments, SettingFragment and BluetoothListDialog get the same cleanup, so that should hold.

I'll apply the same change across the other fragments and activities so the codebase stays consistent. There is no behaviour to test beyond making sure both the Korean and English layouts still inflate and bind. A simple instrumentation check that the fragment creates its view and the buttons respond to clicks would catch any type mismatch that the casts used to surface equally late.